Small helper classes like ListUtils, ListUtil and BitmapUtil are scattered around, and callers import them separately. The list-emptiness check and the bitmap-to-album save should come from one consolidated utility. Adapters and fragments should behave exactly as they do today.

AlbumSearchAdapter's bind guards its lookup with ListUtils.isNotEmpty(albums) before calling albums.get(position). PlayListAdapter does the same check through a separately named ListUtil. MainCollegeFragment saves watermarked images through BitmapUtil. Having near-duplicate helpers like ListUtils and ListUtil invites drift, so I'm folding them into CommonUtils2. Here that means swapping the import and the one call site. I'm keeping the rest of bind as it is: the null check on the album and the per-item binding.

The behaviour has to match. CommonUtils2.isNotEmpty should return false for both null and empty lists, like the old helper probably did. Otherwise bind would reach get() on an empty or null list. I still need to check that every other caller of ListUtils has moved before the old class goes away. A test should confirm that isNotEmpty is false for null and for empty, and true for a list with one element.